The product details screen parses the server's product response into a local variable named `kk`. The name says nothing about what it holds, and it is cast to `JSONObject` even though `getJSONObject` already returns that type. This makes a long, important parsing block harder to read and review: every field lookup for name, rent, deposit, stock, images, instalment prices and SKUs goes through an opaque name. Please make this parsing code self-describing. Behaviour must not change. The same keys are read, the same fields are set and the same defaults apply.

In the success branch, which runs when `status.equals(1)`, the response handler takes the `data` object from `jObject` and stores it in `kk`, with a redundant `(JSONObject)` cast. Everything after that reads from `kk`. That covers the display strings (name, rent, postage, price, totalRent, totalPrice), the fields `stock`, `detailsContent` and `parameter`, the rental start and end strings, the main image passed to Glide, and `days` from `number`. When `days >= 90` it also covers the instalment values `onePrice`, `twoPrice`, `remainPrice` and `periods`. After that come the `subImages` array that refills `imgs`, and the optional `productSKUVoList`. Nothing is broken here. The problem is only that `kk` hides the fact that this object is the product detail payload.

I'll rename the local to `productDetail`, because that is what the `data` object is in this response, and drop the cast since `getJSONObject` already returns a `JSONObject`. I'm keeping it a plain rename and not pulling the parsing into a helper or a model class. That would be the bigger cleanup the block invites, but it would also move the writes to fields like `stock`, `periods`, `rentalStartTimeStr` and `imgs`, and change when they happen relative to the Glide call. That risks a behaviour change in a request that is supposed to be readability-only.

Every JSON key string stays exactly as it is, including `mumberPeriods` and `rentalCreateTime`. They have to match what the server sends, so spelling is not mine to change in a rename. Whether `mumberPeriods` is really the server's key is worth checking on its own later. The `status.equals(1)` comparison, the redundant `.toString()` on the main image string, the local defaults ("0.0" prices before the `days >= 90` check), and the `optJSONArray` null check guarding the SKU list also stay the same. This request isn't the place to alter any of them.

The variable is local to this branch, so the rename should be confined to this block. I still need to confirm nothing else in the handler refers to `kk`, for example further down in the SKU loop past this region. If something does, it has to be renamed too or it won't compile. No other file should be affected.

A test should pin the parsing outcome, not the name. It would feed a sample response with status 1 and check that `stock`, `detailsContent`, `parameter`, both rental strings, `days` and `imgs` are populated as before. It should cover both sides of the 90-day threshold: one case where `periods` and the instalment prices come from the payload, and one where the defaults remain. It should also cover a payload without `productSKUVoList`, to show the optional branch is still skipped cleanly.